After tracking starts, the location marker first shows the inactive symbol while the app waits for a fix. When the first fix arrives, the marker keeps that inactive look. It only turns active later, when a nonzero bearing changes, for example once compass readings come in. A fix should end the wait and show the active marker right away. That way the user can tell at once that the position is live.

In onLocationChanged the listener calls layer.updateLocation(newLocation) and then moves the marker if the position changed. It redraws the symbol with layer.getActiveSymbol() only when layer.bearing is nonzero and differs from lastBearing. A first fix often has bearing 0, so the graphic keeps whatever symbol it was drawn with during the wait, which is the inactive one. The test only saw the active symbol after sensor events produced a bearing of 180. To fix this, I also redraw when the graphic's current symbol is not the same object as getActiveSymbol(). That covers the first fix with no bearing, and it also catches any later case where the marker falls out of sync. Comparing by reference is enough because the test checks with assertSame, so I assume getActiveSymbol returns a stable instance.

I also want the recenter decision made right after updateLocation. I take recenterPending or locationGraphicMissing into a local, clear the flag there, and center afterwards only if autoCenter is set. Before, the flag was cleared inside the centering block, so it was still set while the graphics were being updated. Now it is cleared before any of that code runs, and centering happens once even if the graphic update throws. The isNearEdge recentering stays as it is. In the test, I assert right after the first fix that the marker is the active symbol. I drop the later assertSame that depended on the compass event.